The flights history screens get their updates from a history view model as untyped values. That view model exposes LiveData of Any, which carries both a "flights loaded" wrapper and an "empty state" marker. The list and stats fragments already handle a sealed view-event type, so the compiler does not check that the view model's output matches what they handle. The "empty state" name is also misleading, because reload uses it to mean that data is loading. I want the history stream typed with the view-event hierarchy and a loading state named for what it means.

Today FlightsHistoryViewModel keeps a MediatorLiveData<Any> and exposes it as LiveData<Any>. A comment explains that it is typed this way because it carries both FlightsLoaded and EmptyState. The flights source wraps each emission in FlightsLoaded. reload() first sets EmptyState, then asks flightsHistoryManager to refresh, and the new data comes back later through the same source. Both fragments' onHistoryChanged take a UserFlightsHistoryViewEvent? and treat EmptyState as "show spinner, hide content". So EmptyState is really a loading signal, and the Any type hides any mismatch between what is emitted and what is handled.

I'll type the mediator and the public liveData as UserFlightsHistoryViewEvent. The flights source will emit UserFlightsHistoryViewDataEvent wrapping the history data, and reload() will emit a LoadingEvent singleton. This keeps the mediator structure and just makes the values fit the sealed hierarchy the fragments already consume. I could keep FlightsLoaded and EmptyState and only retype them, but EmptyState is the wrong name for what reload means, and the fragment comments already have to explain that it is "treated as loading". Renaming now removes that confusion.

Several other things must change with this. Both fragments need their when branches switched to the new types. LoadingEvent is an object, so it can be matched by value, while the data event is matched by type. The list fragment will read the flights from the event's data rather than through the old accessor chain, and its adapter construction probably needs adjusting too. The null case still keeps the current views. A test should check that reload() emits LoadingEvent before refreshHistory delivers data, and that each source emission reaches observers as a data event wrapping exactly that history value.